Code that tells an Intent which screen to open is split across two enums, ControllerAction in some places and StartScreen in Login. There is also an in-house Keep annotation. Callers should all use one shared set of screen targets and the standard AndroidX Keep annotation, so that navigation extras stay consistent.

In the confirmation screen fragment, the registration branch builds an Intent for CreateAccount and tags it with ControllerAction.CREATE_ACCOUNT.infest before it launches through AppUtils.activityLauncher. Login does the same kind of tagging with StartScreen.WELCOME and StartScreen.CREATE_ACCOUNT. Two enums for one idea mean the receiving side has to understand both. I'm bringing them together in a single Kotlin enum, ActivityTarget, in com.galvidex.common.controller. It has WELCOME, CREATE_ACCOUNT, ASSIGN_NUMBER and the other targets, and its infest writes the value's name under the "activity_target" extra. I'm not keeping ControllerAction as an alias, so no call site is left on the old name.

Every caller needs the switch, including TfAssignNumber, TextfreeCreateAccount, CreateUserNameAccountFragment, Login and this fragment. The readers of the extra probably need updating as well. The import for the shared Keep annotation becomes androidx.annotation.Keep. A test should check that infest sets "activity_target" to "CREATE_ACCOUNT" on the registration path.